LandscapePanel does not compile. Three places try to switch the landscape's active state with a second "reload" or "force" argument, written as a two-value property assignment, which Kotlin does not accept. The panel should activate and deactivate landscapes correctly, with that second argument honoured.

In three places the panel treats `isActive` as a property and assigns it two values: `landscape.isActive = true, value` in `setLoadingFlag`, the deactivation on detach, and the deactivation of the old landscape when the landscape changes. Kotlin has no comma assignment, so none of these compile. The second argument carries real meaning. In `setLoadingFlag` the comment says it asks for a content reload when `value` is true. A property setter can only take one value, so the landscape must expose an explicit two-argument setter plus a getter.

I'll switch the three places to `setActive(active, flag)` and read the state with `isActive()`, passing the same values as now. The landscape class probably needs a look to confirm these signatures exist, or to add them. A test should check that detaching an active panel deactivates it, and that `setLoadingFlag(true)` reactivates the landscape and asks for a reload.